The binding implementation classes have overrides with opaque one-letter names (F, I, K) and call an equally opaque N. Readers cannot tell these are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind members. The names and doc comments should say what each method does.

Right now this binding class overrides F, which clears mDirtyFlags under the instance lock; I, which returns true while mDirtyFlags is nonzero; and K, which sets the flag to 0x1L under the lock and then calls N. The shape matches the data binding lifecycle: K invalidates, N asks for a rebind, I reports pending work, and F executes and clears. The comments refer to "K" and "F", so they explain nothing to someone who has not already worked that out.

I rename the overrides to invalidateAll, hasPendingBindings and executeBindings. I change the call from N to requestRebind and rewrite the comments with the new names. The locking and the flag value stay exactly as they are. Because these are overrides, the base class declarations have to carry the same names, so that class probably changes too. The sibling binding classes need the same rename. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings returns it to false.